Several names in the daily conditions fragment mislead the reader. The two helpers that size text and icons take a parameter called minDp, yet it works as an upper cap, since the result is the smaller of that value and a height-based size. The scale constant for the small stats, sunrise and sunset icons has a numbered "2" name that says nothing about what it is for. The factory methods use a throwaway local name. Rename these so each name says what it means, with no change to sizes or behaviour, in line with similar naming cleanups elsewhere in the app.

Today scaleTvTextSize takes a TextView, an int called minDp and a scale. It sets the text size in DIP to Math.min(minDp, the fragment height times the scale times adViewScale, converted to dp). getImageLayoutParams works the same way. It casts the view's layout params to ConstraintLayout.LayoutParams, holds them in a local named llp, sets width and height to the same capped value, and returns them. In both helpers the int can only pull the result down, so it is a ceiling. The name minDp suggests a floor and invites a wrong "fix". The comment in getImageLayoutParams even says "capped at minDp", which contradicts the name. So I am renaming the parameter to maxDp in both helpers, renaming the local to layoutParams, and updating that comment.

SCALE_WIC_WEATHER_ICON2 (38/1000) sits next to SCALE_WIC_WEATHER_ICON (50/1000). Only the temperature, pressure, humidity, precip, sunset and sunrise icons use it, passed together with IV_STATS or IV_SUNSET. A name that says these are the stats-row icons reads better than a numeric suffix, so it becomes SCALE_WIC_STATS_ICON. I am keeping SCALE_WIC_STATS_ICON in the same family as the other SCALE_WIC_* constants rather than folding it into SCALE_WIC_WEATHER_ICON, because its value differs. The six call sites that pass it all change with it.

Both getInstance overloads build the fragment in a local called obj. Renaming that to fragment is harmless and matches the rest of the cleanup. The bundle keys and arguments stay exactly as they are.

All of these are private members or locals of this class, so nothing outside the fragment refers to them. I still plan to search the project for SCALE_WIC_WEATHER_ICON2 to be sure, although it is private. The same sweep covers other classes: ptmp becomes places in the widget data factory; ivWeather, llNowContainerBackground and ivDeleteIconleft are fixed in the places adapter; the PlansAdapter parameters lose their misleading m prefix; and the misspelled pepdingGotoApp becomes pendingIntentGotoApp in the widget provider. The adapter holder fields are bound through generated ViewBinding code that names the fields in strings. That binding has to match the new field names, and its old explanatory comment about the misleading field name can go. Any other code that reads those holder fields probably needs updating too, and I still need to check for it.

I am deliberately not touching the arithmetic. The inner (int) truncation in getImageLayoutParams and the missing one in scaleTvTextSize stay as they are. adViewScale is still passed both explicitly to getImageLayoutParams and read as a field in scaleTvTextSize. The worked example in the scaleTvTextSize comment (height 1000 px giving min(22, 21) = 21) still holds, because it never named the parameter.

A test should pin behaviour, not names. For a given fragment height, density and adViewScale, the text size and the square icon dimensions must come out the same as before. When the height-based value exceeds the cap, the result must equal the cap, and below it the scaled value wins. A simple compile plus an instrumentation check of the stats icon sizes on one screen configuration, and of the PlaceHolder binding not throwing, would cover the risky parts.